The Nanami technique effect spawns or aims relative to the world origin rather than the caster, because its direction/position variables start at zero. It should instead originate from the entity using it, at roughly a quarter of its height, so the technique appears where the player actually is.

In NanamitechniqueProcedure, dirX, dirY and dirZ are declared as zero along with the other locals. Unless something later overwrites them before they are read, any position built from them lands near the origin instead of around the caster. That is probably why the technique shows up in the wrong place. The fix is to seed them from the entity when they are declared. dirX takes entity.m_20185_() and dirZ takes entity.m_20189_(). dirY takes entity.m_20186_() plus a quarter of m_20206_(), which puts the start point a little above the feet rather than at them.

I initialise at declaration instead of adding assignments inside the `!world.m_5776_()` branch. That keeps the starting point defined on every path that reads these variables. I still need to check whether later code reassigns dirX, dirY or dirZ before using them, because if it does, this change alone won't move anything. A test should cast the technique away from the origin and confirm the effect centres on the caster, at about a quarter of its height.